Images in book/news detail bodies land in the wrong places when the image list's order doesn't match the placeholder numbers in the text. Each "<!--IMG##n-->" placeholder should be replaced by the image whose id corresponds to it, so articles render their pictures where the author placed them.

Right now getBookBody walks mBookDetailImageClassList and substitutes "<!--IMG##"+(i+1)+"-->" with the tag for entry i. That ties each placeholder to a position in the list, not to the image itself. If the list arrives in a different order, or has gaps, the wrong image goes into a slot while getImageTag still receives that image's real id. Each image already carries getId(), and the placeholders are 1-based relative to that id, so I'll build the placeholder number from getId()+1 instead of i+1. I'll also reword the comment to speak of ids rather than list entries.

Edge cases: a placeholder with no matching id stays in the html untouched. Two images sharing an id would both target one placeholder, and the first replacement wins. replaceAll treats the pattern as a regex, but these placeholders contain no special characters. The replacement string is also interpreted by replaceAll, so it still needs a look whether getImageTag can return a URL containing "$" or a backslash. A test should feed images out of order, for example ids 2 then 0, and check that "<!--IMG##3-->" gets the id-2 image and "<!--IMG##1-->" gets the id-0 image.